AnimateSizeCoroutine, like the other one-step coroutines, takes its completion as the opaque `ex` type. That keeps it from being built or chained with a standard Kotlin continuation. The constructor and the `s`/`f` plumbing should speak `kotlin.coroutines.Continuation` directly so these classes interoperate with ordinary suspend code and tests.

Today AnimateSizeCoroutine extends zj2(2, completion) and takes `completion: ex?`. Its `f` casts the second argument to `ex?` before handing it to `s`. `s(ex1: ex?, n: Any?): ex` builds a fresh AnimateSizeCoroutine from owner, result and velocity, and `f` then calls `u(Unit)` on it. What `ex` really is stays unclear from this file. Callers elsewhere, such as tests that drive coroutines through suspendCoroutineUninterceptedOrReturn, hold a real `Continuation`. They need these signatures to say `Continuation<Any?>` rather than rely on `ex`.

I'll change the constructor parameter, the cast in `f`, and both the parameter and return type of `s` to `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`. I'm not adding an adapter around `ex`. That would keep two parallel types alive, and the same swap goes into EmitOnceCoroutine, DownloadLimiterCoroutine, e1, ja2 and bi0's `o`. This only compiles if zj2's constructor and its overridable `s` accept and return `Continuation<Any?>`, so I still need to check that. A test should check that `f` with a real continuation returns the result of `u(Unit)` and writes into `result`.